After a trade password is reset on the forgot-password screen, a success response (code 49000) can crash the app. This happens when the user reached that screen without first opening the trade-password modify screen. A successful reset should simply close the relevant screens and never crash.

In the TYPE_GET_POST success branch, PwdForgetTradeActivity shows "修改成功！", then calls SettingTPwdNodifyActivity.intance.finish() with no check, then finishes itself. The comment there admits it assumes the static intance is set. That static reference is probably only populated when SettingTPwdNodifyActivity has been created. If the forgot-password flow is entered another way, intance is null and the success path throws a NullPointerException right after the toast. The user sees a crash even though the reset worked.

The smallest fix is to finish the modify screen only when intance is non-null and to finish this activity either way. I'm keeping the static handle instead of reworking navigation with result codes or intent flags, because other places probably rely on it. Still to check: whether SettingTPwdNodifyActivity clears intance in onDestroy. If it doesn't, a stale reference to a destroyed activity could get finish() called on it. That is harmless but worth confirming. A test should cover success with and without the modify screen on the back stack.